The group settings screen, along with several other settings screens and the refine-search list, looks up its icons through `R.drawable_2`. The project's drawables are probably registered only under the standard `R.drawable` class, so these lookups don't resolve. The affected icons include the mobile and email notification toggles, the hide-post and share-location check circles, the forward arrows and the file-type icons. Every one of these lookups should point at the real drawable resources, so the app builds and each toggle shows its correct themed or grey icon.

In the group settings fragment, every icon comes from `R.drawable_2`. During theme setup, the mobile and email switches get selector drawables passed through `ThemeUtil.getDrawableColor`. When a toggle is clicked or server state arrives, the fragment picks between two kinds of icon. The enabled icons are `blue_mobile`, `blue_email` and `check_blue_hollow`, each tinted to the theme. The disabled icons are `grey_mobile`, `grey_email` and `circle_empty_grey`, used untinted. The same pattern appears in the network notification settings fragment, the notification settings fragment's forward arrows, and the refine-search adapter's tick, check circles and grey type-icon map.

The cause is the name of the resource class. Android generates `R.drawable` for everything under the drawable folders, and `drawable_2` is not a standard resource type. Why these call sites use that name is unclear. I need to check the project's resources, but the files like `blue_email`, `grey_mobile` and `check_blue_hollow` are probably ordinary drawables exposed as `R.drawable.*`. So the fix is to point each reference at `R.drawable` and keep the same resource name.

I could try to make `drawable_2` resolve instead, for example with a hand-written holder class or a renamed resource directory. I'm rejecting that. `R` is generated, so a parallel class would have to be kept in sync by hand. A nonstandard folder name would not be picked up as drawables at all. Switching every reference to `R.drawable` keeps one source of truth and matches how the rest of the code already loads resources through `ContextCompat.getDrawable`.

The change has to be purely mechanical. In every branch, the tinted-versus-untinted split stays exactly as it is: enabled icons still go through `ThemeUtil.getDrawableColor`, and disabled ones don't. Likewise, the network notification fragment's `setImageResource` calls stay `setImageResource`. Nothing about `isEmailNotVerified` overriding the email icon, the `Hide_postSettings` and `locationShare` flags, or the `setSelected` calls should move. Resource names must match the files character for character. The double underscores in names like `darkgrey__postsmall` and `darkgrey__pdf_small` look odd, but I keep them exactly as written rather than "tidying" them, because changing them would break the lookup.

The same replacement has to reach every file that uses `drawable_2`, not just this fragment. That includes the two notification settings fragments, the refine-search adapter's grey icon map and probably its blue icon map too, and other files I still need to search for. A project-wide search for `drawable_2` should come back empty afterwards. Any leftover would keep the build broken. I also need to confirm that each referenced name actually exists as a drawable, such as `mobile_icon_gray_blue_selector`, `mail_icon_gray_blue_selector`, `refine_search_video_grey` and `ic_draft_small_dark`. If one is missing under `R.drawable`, that is a separate resource problem to fix, not something to paper over.

For tests, the main thing to pin down is that the module compiles with no `drawable_2` references. Beyond that, a UI or Robolectric-style check on the group settings fragment would be useful. Loading a group with hidden posts and location sharing on should show the check icon on both switches. Turning them off should show `circle_empty_grey`. Toggling the mobile and email switches should move between the blue and grey icons. A similar check on the network notification settings screen would confirm that an unverified email still forces the grey email icon.